The browsing-records screen passes the raw numbers 1001 and 1002 to pick which record list each tab shows. The meaning of these codes lives only in a comment. The tab types should have readable, shared names so the tab-to-type mapping is clear and harder to get wrong.

Right now the activity builds two BrowsingRecordsFragment instances with getInstance(1001) and getInstance(1002). A comment explains that 1001 is "浏览我的" (who viewed me) on page 0 and 1002 is "我浏览的" (what I viewed) on page 1, matching the tab order. Only that comment ties the numbers to their meaning. The fragment probably compares the same literals on its side, so a typo or a swap would go unnoticed. I plan to give the two values named constants on BrowsingRecordsFragment, since it is the class that interprets them, and pass those from the activity. The names will be FOLLOW_ME and MY_FOLLOWING.

The values stay 1001 and 1002, so anything downstream, such as request parameters, behaves the same. The fragment's own checks against these literals probably need switching to the constants too, and I'll look for other callers of getInstance. The order of the list is unchanged. A test should confirm that page 0 still loads the records of who viewed me and page 1 still loads the ones I viewed.